The feed query object reuses unrelated article fields to carry request state. The feed cells live in `tags`, the request id in `itemId`, the error code in `diggCount`, the offline flag in `pinned`, and so on. Readers of the feed cache, fragments, loaders and the query thread cannot tell what a field means. The fields should carry their real meanings (`cells`, `requestId`, `errorCode` and the rest), with no change in behavior.

In this class, `cacheFeed` does nothing when the article is null, its `tags` list is null or empty, or its title is empty. Otherwise it splits `tags` into non-17 cells and type-17 cells. It keeps at most 15 type-17 cells per title in its map. It then merges the type-17 cells that survived back in, sorts with `mComparator`, and writes the result back to `tags`. The logic is sound, but `tags` is really the list of feed cells, and the doc comment repeats that misleading name. The cause is that the feed request and response ride on an article-shaped object whose fields were borrowed for other jobs. I am renaming the fields rather than adding a separate request type. A new type would touch every producer and consumer anyway, and a rename keeps the handler and thread plumbing as it is.

Here I only swap `tags` for `cells` in the guard, both loops, the final assignment and the comments. The early returns and the top-15 rule stay as they are. The wider rename also covers `itemId`, `diggCount`, `pinned`, `commentable`, `liked`, `adType` and the time and count fields, so the query thread, the recent and search fragments and the list loader all need the same pass. The remaining users of these fields still need a look. A test should check that mixed cells come back sorted with non-17 cells kept. It should also check that type-17 cells beyond the 15 per title are dropped, and that null or empty cells leave the article untouched.